The city chooser screen works, but it is hard to maintain because its state is named by number rather than by purpose. The adapters, indexers, section titles and section counts for the Baidu suggestion list and for the "guess / history" list end in 2 and 3. The two Baidu listeners are simply `listener` and `listener1`. Someone reading the handler or the list adapter cannot tell which list a field serves without tracing it back. The names should say which list mode they belong to, in both the activity and the list adapter. Behaviour must not change.

The activity drives one `PinnedHeaderListView` in three modes, named by the constants `CITY`, `BAIDU` and `GUESS`. In the handler, the `BAIDU_DATA` case builds `mIndexer2` from `sections2` and `counts2`, wraps `baiduList` in `mAdapter2`, and sets `judge=BAIDU`. The `GUESS_DATA` case does the same with `mIndexer3`, `mAdapter3`, `sections3`, `counts3` and `guessList`. The suggestion callback is `listener1` and the geocoder callback is `listener`. Only the registration calls in the setup code tie each one to its source.

The numbering is the whole problem. The suffixes 2 and 3 do not match the mode constants, which are 1 and 2, so reading them as mode numbers leads to the wrong list. The comments on the guess block, and the note that `counts2` always has one entry, have to restate what each array is before they can explain anything. The list adapter inherits the same name: its field, its constructor parameter, its class doc and its title lookup all say `sections3`. The activity's numbering has leaked into a class that knows nothing about it.

I could go further and group each mode's sections, counts, indexer and adapter into one small holder. The repeated create-or-update shape in the two handler cases suggests it. But that changes the structure of the handler and the adapter constructors, and any slip there changes behaviour. A rename to `baidu…` and `guess…` prefixes, plus `suggestionListener` and `geoCoderListener`, fixes the readability complaint and leaves every expression's meaning alone. That is the scope I want here.

Since this is meant to be behaviour-neutral, the risk is in missed or wrong substitutions, not in logic. The field initialisers must keep their exact shape: the Baidu counts sized from the one-element Baidu sections, and the guess counts as a two-slot array beside the two default titles. The four branches in the `GUESS_DATA` result must keep their counts and their "清空历史记录" row. The empty case must still give one untitled section with a count of 1. The guess adapter is given the sections array once, at construction, and later guess results assign new arrays in the activity. The rename must not change which array the adapter holds. Whether it should pick up the new titles on update is worth a separate look, not part of this change. I also need to search the rest of the activity for any other use of `listener`, `listener1` or the numbered fields, so that nothing is left half-renamed.

Beyond the activity, `CityListAdapter` needs its private field, its second constructor's parameter and assignment, the `group_title.setText` lookup, and the doc comments moved to `guessSections`. The activity's call to that constructor stays positional, so nothing else about it changes. The comments in the activity that name the arrays must be reworded to the new names so they don't point at fields that no longer exist.

The compiler is the main check, since any missed reference fails the build. Behaviour tests should then pin down the cases the comments describe. Three guesses and two history rows should give sections of "猜你想去" and "历史记录", counts of 3 and 3, and six rows. Guesses only, or history only, should give one titled section, with history carrying the clear row. Neither should give one untitled section with a count of 1. A null suggestion result should still refresh the Baidu list to empty with a count of 1. In `GUESS` mode, each group's first row should show the title at that section's index.